In ViewModelFactory, the branch that builds SearchViewModel casts its first argument to the opaque type a1.v_2. The comment next to it repeats that name. Readers cannot tell what the search screen actually receives. The factory should name that value by a meaningful type so the wiring is understandable and maintainable.

For kind 0 the factory builds a ListingViewModel from a String and FirebaseServices. For every other kind, negative ones included, it casts first to a1.v_2 and second to ReservationRepository and builds a SearchViewModel. The meaning of a1.v_2 is unclear. The comment beside that branch names the same opaque type, so it explains nothing either. This is part of a wider rename. Neighbouring classes such as ReservationNavigation are moving from lb.p_2, t1.r_2 and e1.p_2 to Function2, Modifier and Composer. This value becomes app.async.jobs.TaggedHolder.

I only change the cast, the comment and the import. The switch and the cast-failure behaviour stay as they are. SearchViewModel's constructor probably has to take TaggedHolder as well, and every call site that feeds this factory needs a look. A test should build the factory with a non-zero kind and a TaggedHolder and check that it creates a SearchViewModel. It should also check that passing a mismatched first argument still throws ClassCastException when create runs.